The Change Title dialog's Cancel, Clear and OK handlers can only be reached from inside the dialog. The separate click listener that dispatches those buttons calls them through static two-argument helpers that probably do not exist. The buttons should work when driven through that listener.

Today `ChangeTitleDialogFragment` keeps `cancelClicked`, `okClicked` and `clearClicked` private. Its own lambdas, such as `view -> okClicked(view)`, can use them. `ChangeTitleClickListener` is a separate class that maps action codes: 0 to cancel, 1 to clear, anything else to OK. It calls `ChangeTitleDialogFragment.cancelClicked(fragment, view)` and similar static forms. Those static forms probably are not defined anywhere, so the listener cannot reach the handlers. I could add static bridge methods on the fragment, but that would duplicate each handler. The cleaner fix is to make the instance handlers public and have the listener call `fragment.cancelClicked(view)` and the others directly.

The filename and file-type dialogs, and their listeners, have the same issue and get the same treatment. Behaviour itself does not change. Clear empties the edit text. Cancel dismisses. OK stores even empty input as an empty title, updates the file through the DB util, and dismisses. A test should pin down each of these through the listener. It should cover action 0 dismissing, action 1 clearing the field, and an unexpected code falling through to OK.